In AttachmentDownloadAction, the FileStore dependency is held in a field and constructor parameter named `handler`. The name hides what the object is and reads like an event or message handler. The code should name it for what it is, so the download path is easier to follow, with no change in behaviour.

The action takes a FileStore through its constructor and keeps it in a private field called `handler`. Later, for body parts whose disposition is an attachment and whose content type contains "audio", it passes the part's input stream to `writeFileWithProgress`, together with the message's file name, `false`, and the progress listener. Nothing about the object's role is that of a handler. It is a place to store files. Anyone reading the write call has to go back to the field's type to understand it. I'm renaming both the field and the constructor parameter to `fileStore` and updating the one call site.

This is a pure rename within the class. The constructor signature keeps the same parameter types and order, so callers don't change. The attachment-filtering logic and the arguments to `writeFileWithProgress` stay exactly as they are. No new test is needed. The existing behaviour, writing audio attachments through the store with progress reporting, should still hold, and a compile plus the current tests are enough to confirm it.